The pull-to-refresh test in MiniClassListTest performs a drag and release, then only checks that page one eventually loads with 10 rows. It never checks what the header shows right after release. It should confirm the header displays the "refreshing" label, so a broken header state does not pass unnoticed.

Today the test builds a synthetic gesture on pdv: ACTION_DOWN at y=10, ACTION_MOVE to y=600, then ACTION_UP at y=600. It then calls awaitPage1(before) and asserts rows().size() is 10. That proves the list reloads. It says nothing about the visible header feedback. If the header stays on its pull or release label while data loads, the test still passes.

I want a check taken right after the ACTION_UP dispatch and before awaitPage1. The refreshing text should be visible while the load is in flight. After loading finishes, the header probably resets, so a later check could miss it. The right reference is activity.getString(R.string.pull_to_refresh_refreshing_label), not a hard-coded string, so localisation does not break the test. I compare it against the text of the TextView found by R.id.head_tipsTextView, converted with toString(). One thing still needs a look: whether the header updates synchronously on ACTION_UP. If it updates through a posted runnable, this assertion would be flaky. No production code changes are needed.